The home screen only lists the hair-style categories. There is no way to reach the publisher's other apps from it. A "more apps" entry should be reachable from the main screen and open a list of those apps, each with a way to install it. That matters for cross-promotion.

MainActivity builds a ListView of categories in onCreate, and a tap starts ExploreActivity. It has no options menu, so the screen offers no path to anything else. A new MoreAppsActivity will read the app_names, app_links and app_icons arrays and show them through AppAdapter, and it needs an entry point. I'll add it as an options menu item rather than another list row, because the ListView's rows stand for categories and its click handler assumes that. onCreateOptionsMenu adds a single item titled R.string.more_apps. onOptionsItemSelected starts MoreAppsActivity and returns true. Since that menu has only one item, I don't check the item ID, which is probably fine until another item appears.

AppInfo gets a constructor, and its setters go. The string resource and item_app layout probably need a look. MoreAppsActivity likely needs a manifest entry too. A test should build MainActivity, invoke the menu through RoboMenu, and check that the started intent opens MoreAppsActivity. It should then check that the app names appear in order and that tapping install sends an ACTION_VIEW intent to the market link.